The view binding classes, starting with AccessDialogBinding, look up their child views through an unexplained helper, `a.m`, imported from a package named `c`. Nobody reading the code can tell what that call does, or whether it behaves like the standard binding lookup. We want these bindings to use the standard AndroidX view binding child lookup, so the code reads plainly and depends on a known, maintained library. The null-check and missing-id behaviour must stay exactly as it is.

Today AccessDialogBinding's bind method works through a labelled `missingId` block. It sets `id` to each resource constant from `AppResources.id` in turn: ca, offer_package_title, offerimage, package_description, permissionTutorial and purchase_button. It fetches each view with `a.m(rootView, id)` and casts the result to TextView, ImageView or LinearLayout. It breaks out on the first null, so `id` is left pointing at the missing view. The meaning of `a.m` is unclear from its name. The call pattern is (root view, id) and the result is checked for null, so it is probably a child-view lookup. `ViewBindings.findChildViewById` from androidx.viewbinding is the library method for exactly that.

I'll swap the import and replace each call one for one, keeping the casts, the null checks and the order unchanged. The labelled break and the id bookkeeping stay as they are, so the failure path is untouched. I'm not switching to `rootView.findViewById`, because that differs from `ViewBindings.findChildViewById` for some root types, and the rest of the generated-style code expects the library call. The same edit applies to PermissionDialogBinding, NodataDialogBinding, NoSpecialFooterDialogBinding, AccessPermissionDialogBinding, ItemRvChildBinding and the others that import `c.a`. The build also needs a dependency that provides androidx.viewbinding, and that still needs checking. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and confirm that the error names that view's id.